The free-login helper does not compile or run properly: its two permission checks, the prefetch request and the phone-state check, call a method on the observable returned by checkLoginObservable that is not part of its real API. Both should subscribe normally so the results reach their handlers.

Right now requestPermissions and checkPhonePermission each call getRouterService().checkLoginObservable(...) and then hand their callbacks, onPrefetchResult and the lambda that forwards to onPhonePermissionResult, to a method named S. That name is unclear and is probably not on the rx Observable type the router service now returns. The new PermissionHelper, for example, returns rx.Observable and builds on it with toList, map, concat and from. The correct call is subscribe with the same single-argument callback. Each handler and its arguments stay exactly as they are.

I'm not wrapping these in a different permission API. The router's checkLoginObservable already gives the observable, so the smallest fix is the right one. I still need to check that checkLoginObservable really returns rx.Observable<Boolean>, because the lambda depends on a boolean result. A test should confirm that a granted or denied result reaches onPrefetchResult and onPhonePermissionResult with the same activity and isFullScreen values that were passed in.